The "my consultations" list in the messages screen sometimes shows the same question more than once when the user has other recent chats. This happens, for example, when a teacher removed from the list is still the latest chat. Each consultation should appear exactly once, whatever the other conversations are.

In MsgActivity, the code that merges mListItemMy with the loaded recent contacts builds listItemsTemp item by item. When an item's caregiver matches a recent contact, it copies that item into a new listItem2, including iswarn. In the fallback branch, though, it does not add the current item. It replaces listItemsTemp with the whole mListItemMy. So any rows already appended are dropped in favour of the full list, and later iterations keep adding to that same list, which duplicates rows. Probably it also mutates mListItemMy itself. The fix is to add only mListItemMy.get(i) in both fallback branches, so the loop contributes one row per consultation.

For the test, the mother asks two questions. She then cancels user 4 (ids=4), so that teacher is off the list but is still her latest chat. Next, teacher 3's work state is set to 1, and she asks a third question with twuserid=4 and zjuserid=3. The test then opens MsgActivity, waits for the msg_one_rv adapter, and expects exactly two rows. The duplication came from the aliasing, so that count is what the test should pin down.